Many view holders are bound to layouts whose generated binding classes have meaningless numbered names such as FeedItemBinding4 or PhotoItemBinding5. This makes it hard to tell which layout belongs to which screen or row. The bindings should carry names that describe their row, for example the greeting quota row.

MyGreetingQuotaViewHolder takes a FeedItemBinding4 and passes binding.root to RecyclerView.ViewHolder. MyGreetingQuotaAdapter builds it with FeedItemBinding4.inflate. The name says nothing about the greeting quota row, so anyone reading the holder has to open the layout to learn what it is. Other holders share the same problem, for example PhotoItemBinding5, ItemCardBinding3 and CardItemBinding13. I'm renaming the layouts so their generated bindings describe the row, and this one becomes ItemMyGreetingQuotaBinding.

The holder needs no logic changes. Only the import and the constructor parameter type change, and the expiry handling stays as it is. The rename must be consistent across files. The adapter's import and its inflate call have to switch too. Where two holders share a layout, like the two payment-option holders or the order-product rows, both should move to the same new name. No behavioral test applies. The useful check is that the project compiles and the quota list still inflates.